The speed-test screen's click handling is hard to follow because the flags and lists it hands to the background runner have names like mainStopFlag, statusFlag, secondStopFlag, firstResults and secondResults. The listener's constructor parameters are just netSpeedActivity and i. None of these says what the value means. I want each of them named after its role: download started or finished, upload started or finished, result posted, download speeds, upload speeds. The names should match across the listener, the runner and the tasks that receive them. Behaviour must stay exactly as it is. The goal is to make the stop and restart logic readable and safer to change.

When the start button is clicked, the listener makes three fresh lists and five fresh Ref.BooleanRef holders. It then passes them by position into a new SpeedTestRunner on its own thread. It keeps three of the holders in runningMainStopFlag, runningSecondStopFlag and runningThirdStopFlag. If the button text is neither the start string nor the restart string, a test is running. In that case the listener sets those three holders' element to true, resets the button text to "Start" and returns. The mechanism works, but the names give no clue what each holder means to the runner. A reader has to line up argument positions against the runner's constructor to learn anything.

The cause is simply that meaning is carried by position and not by name. I am renaming the runner's fields and parameters in the same pass to downloadStarted, downloadFinished, uploadStarted, downloadSpeeds, uploadFinished, uploadSpeeds and resultPosted. So I map the listener's locals by the exact slot each one fills:
- statusFlag becomes downloadStarted.
- secondStopFlag becomes downloadFinished.
- secondStatusFlag becomes uploadStarted.
- firstResults becomes downloadSpeeds.
- thirdStopFlag becomes uploadFinished.
- secondResults becomes uploadSpeeds.
- mainStopFlag, the last argument, becomes resultPosted.

The three retained fields follow as runningResultPosted, runningDownloadFinished and runningUploadFinished. That matches the trio SpeedResultTask and UiResetTask carry, in the order resultPosted, downloadFinished, uploadFinished. The runner's old uploadAborted field is becoming uploadFinished too. I should still read how the runner uses that holder to confirm that "finished" describes it.

I considered bundling the holders into one state object, which would remove the positional coupling. The code suggests that direction with its long argument lists and repeated triples. But that would change several constructors and how the tasks receive their arguments, and I want no behavioural risk here. A pure rename keeps every call site, argument order and assignment identical. Only the identifiers change. For the constructor I name the parameters activity and action, the same as the fields, and assign through this so the shadowing is unambiguous.

The main hazard is swapping two names and mislabelling a holder. That would not change behaviour today, but it would mislead whoever edits the stop logic next. So I check each local against the runner constructor's parameter order rather than trusting the old names. The stop path must keep setting the same three holders: the ones last assigned from the locals passed as the runner's last, third and sixth arguments. The comment above the fields stays accurate. The blank new ArrayList() and the rationaleIndex local are left alone, since they are outside this rename.

Because nothing should behave differently, a test should pin down behaviour rather than names:
- A click on start spawns a runner that receives the same holder instances the listener then keeps as its running references.
- A later click while a test is running sets exactly those three instances' element to true.
- That stop click leaves the button reading "Start".

Constructing the runner directly with distinct holders would also confirm that each parameter lands in the field of the same name, which guards the order mapping.